The guide-point distance text takes its font size from a helper, ValueReader.readValueAndRestore, that lives in the biography/travel presentation package. That helper needs the current density and a puzzling boolean flag. The distance views should get their text size from a plain shared way of reading a dimension resource as text size, like the other guidance panels do. This keeps UI code free of an unrelated package.

Right now GuidePointDistanceText builds its TextStyle with a fontSize from ValueReader.readValueAndRestore(textSizeRes, LocalDensity.current, false). That ties the view to a class in com.sysazo.local.bike.presentation.biography.travel. It also makes the caller pass LocalDensity and a `false` flag whose meaning is unclear. The same pattern appears in the road text panel, which is being rewritten as an ordinary @Composable. There, too, textSizeResource from the resource package takes ValueReader's place. I'll use that same helper here so both views size text the same way. That call needs only the resource ID, so the LocalDensity import goes away.

One thing to check is whether textSizeResource gives exactly the same sp value as the old call with `false`. I need to confirm how that flag affected conversion and make sure nothing scales the size twice. A test should render the distance text with a known dimen resource and assert that the font size matches it. Colour, bold weight and gravity-based alignment stay as they are.